The `openMain` test helper in `MainAndAccountTest` hand-rolls how it captures the activity launched by `SplashScreen` and builds `MainActivity` from it. The shared test base already handles this, so the copy should go, keeping launch behaviour identical and maintained in one place.

Right now `openMain` builds and sets up `SplashScreen`, then uses a one-element `Intent` array as a mutable holder. It calls `waitFor` until `shadowOf(splash).getNextStartedActivity()` returns non-null, and passes that intent to `Robolectric.buildActivity(MainActivity.class, ...).setup()`. The array trick exists only because the lambda cannot assign a local. This is duplicated plumbing: `AppTest` (or this class) probably already has `started(...)`, which waits for the next started activity from a given activity and returns a set-up controller for it. I'll confirm its signature and that it returns `ActivityController<MainActivity>` typed for this assignment.

I'll replace the three lines with `started(splash)` and keep everything else as is. That includes the following `waitFor` on the non-empty "govList" value and the non-null `ViewPager` adapter for `R.id.pagerview`, plus the return of `main`. Nothing else should need to change. The `Intent` import may become unused, so I'll check it. The existing tests that go through `openMain` are the check: they must still reach a fully set-up `MainActivity` with the pager populated.